The browse-task completion report signs its request with a helper whose name says nothing about how the `sign` value is built. That makes the signature hard to check or match on the server side. The `sign` should be a SHA-256 digest of the same underscore-joined string, and the method's documentation should say so.

Today the report puts `starttime` and `endtime` (Unix seconds) into the params. It builds `sign` by passing starttime, taskId and the current second, joined by underscores, to `b_2.b`. I can't tell what digest that helper produces, and the Javadoc names only that opaque call. So anyone checking the signature has to trace it down. I'll keep the input string exactly as it is. The only change is the hash function: `sha256Encrypt` from the SHA class in the Huawei common encrypt library, in place of the unclear import. I'll also update the comment so it names the real function. I'm using that library call rather than writing my own MessageDigest wrapper so the code reuses an existing, named utility. The dependency probably has to be declared in the module's build config, which still needs a look. Before relying on it, I should also confirm whether it returns lowercase or uppercase hex, since the receiving side will compare strings.

One thing needs a look on its own. `System.currentTimeMillis()` is read separately for `endtime` and for `sign`, so the two seconds can differ if the clock ticks between the reads. A test should fix the inputs and check that `sign` equals the SHA-256 hex of an input like "1700000000_12_1700000030".